Two problems show up in worker notifications. Some of them post without a title, where the app's name should appear. Also, when two new-job notifications arrive, tapping the older one opens the newer job instead of its own. Shift-detail notifications have a related fault: older ones stop responding to taps. Each notification should keep its own title and open what it describes.

In the dispatcher, `title` starts as null, and only some keys ever set it, so the others post with no title. Every PendingIntent is built with request code 0. Extras don't make intents distinct, so all intents for the same activity count as one. For the new-job case, FLAG_UPDATE_CURRENT reuses that single PendingIntent and overwrites its `jobId`, which is why an older notification opens the newest job. For the shift-details cases, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent, so older taps do nothing. I'll default `title` to `R.string.app_name`. I'll also take each request code from `(int) System.currentTimeMillis()`, in both dispatchers and across every affected case, so each notification gets its own PendingIntent. The flags can then stay as they are. One edge case: two pushes in the same millisecond would still collide.

The tests should pin down two things. First, a worker notification, probably the `notification_selected_with_date` path, gets the app name as its title. Second, two `notification_created` pushes each open their own `jobId`, read from `savedIntent` on the content intent. The test sleeps briefly between the two pushes so their time-based request codes differ.